The card background code that picks the "buttonTablet" or "button" image from the preferences' images-event map has unneeded explicit casts on the looked-up values. They add noise and lint warnings. The image loading should read cleanly and behave exactly as before on tablets and phones.

Right now, when binding a card, the adapter checks the isTablet boolean resource. It looks up "buttonTablet" or "button" in appPref.getImagesEvent(), casts the result to String, and hands it to Glide to load into holder.getIvPackIconBg(). The map's value type probably already lets Glide accept the value directly, either as a String or through Glide's general model overload. If so, the cast is redundant and only clutters both branches. I will drop the cast in both branches and leave the key choice and the target view alone. That is simpler than changing getImagesEvent's signature, and no other file needs to change.

I still need to check the declared return type of getImagesEvent. If it is a raw or Object-valued map, the call binds to a different Glide overload. That probably resolves the same way for String values. One difference remains: a non-String value would no longer fail on a cast here. A null value behaves as before, since Glide receives null either way. A test should confirm that the tablet branch loads the "buttonTablet" URL and the phone branch loads the "button" URL.